In the department-wise statistics report, the block that computes the "Unique Title Count" figure is hard to read. The integer holding the count is misspelled as `unqiueTitleCount`, while a nearby String variable with the correctly spelled name `uniqueTitleCount` holds the SQL text. Anyone searching for the count finds the query string, and the typo is copied into every summary row that prints the value. I'd like the names cleaned up so the correctly spelled name refers to the count itself. The report's output and its query must stay exactly as they are.

Right now the unique-title block builds a SQL string in a variable called `uniqueTitleCount`. That string selects `count(distinct(volume_id))` from `temp_dept_statistic_report` for the login library. When `uniqueTitleCountQuery` is non-empty, the block appends it with " and ". It then prepares the statement, binds `uniqueTitleCountParams` through `bindStrings`, and reads the result into an int named `unqiueTitleCount`. That int goes into index 2 of `row1`, `row2`, `row3` and `rowas`, each labelled "Unique Title Count". The only problem is naming. The correctly spelled name holds SQL text, and the actual number carries a transposed-letter typo that gets copied to every use.

I plan to rename the SQL string to `uniqueTitleCountSql` and rename the int to `uniqueTitleCount`. One alternative would be to keep the string name and only fix the typo on the int, for example as `uniqueTitleCountValue`. I prefer giving the count the plain name because it is what the surrounding rows and the label talk about, and the `Sql` suffix marks the query text clearly. Both renames have to happen together, because the fixed int name would otherwise clash with the existing String in the same scope. That means the String must be renamed first, or at the same time.

Every reference needs updating: the string concatenation, the `prepareStatement` call, the assignment inside the `while (grs.next())` loop, and the four row assignments. I should grep the rest of the method for any other use of either old name. Other summary sections may probably reference the count beyond the four rows I know about, and a missed one would fail to compile rather than misbehave silently. The conditional append on `uniqueTitleCountQuery` and the parameter binding stay as they are, so the query is unchanged.

No behaviour changes, so the check is mainly that the code compiles. A regression test, if one exists, should confirm the report still shows the same "Unique Title Count" value in each summary row, both with and without filter conditions in `uniqueTitleCountQuery`.